When `ObravikSdk.showOffers` gets a flag that contains a query separator such as `&`, the wall URL it loads breaks. The flag should be signed exactly as the caller passed it and sent URL-encoded, so the offer wall loads and the server accepts the request.

The existing test drives `ObravikSdk.showOffers` with a game activity, builds `ObravikActivity` from the started intent, takes the `WebView` out of the content view, and opens the last loaded URL expecting a 200 from the test server. A user id with a space, like "u 7", is a case worth keeping next to this. A flag like "f1&f2" probably ends up in the query string unescaped. The `&` would then split it into two parameters, so the server reads a different flag than the one that was signed and the check fails. The fix is to compute the signature over the raw flag value and percent-encode it only when building the URL. Encoding before signing would make the signature depend on the encoding, which the server should not have to reproduce.

The user id very likely needs the same treatment, so I need to check how the URL builder in the SDK handles every parameter. The test server's verification probably has to decode the parameters before checking the signature. The test should extend the existing flow with a flag containing `&` and assert that the loaded URL still returns 200. That pins down both the encoding and the signature over the raw value.